The enum converters, starting with FfiConverterTypeUsageDiagnosticsDecisionFfi, still route their "invalid enum value" failure through Marmot_uniffiKt. That error helper now lives elsewhere. The converters need to call it at its current home so the shared failure path keeps compiling and behaving the same.

Today the read path takes a 4-byte int from the buffer, subtracts one and looks the constant up in UsageDiagnosticsDecisionFfi.getEntries(). A value of 0, a negative value or an out-of-range value throws IndexOutOfBoundsException. The catch hands that exception to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!". The need here is only where that helper is reached. It is now provided by AmberRelayReceiver in the unnamed package, so this file needs that import and must call the helper through that class.

I keep the message, the cause and the trailing return null unchanged, and I don't touch the decode logic. The same swap applies across the sibling converters, such as TimelineUpdateTriggerFfi, MaintenancePhaseFfi and OnboardingStepFfi, so every converter ends up with the same failure path. I'll probably need to check that nothing else still calls the old location. A test should read a buffer holding 0 and one holding a value past the last entry. In both cases it should expect a runtime exception whose cause is the IndexOutOfBoundsException.